The mapper test class for the system module covers auth, resource, role and user mappers, but the organization and region mappers have no coverage at all. Their SQL includes hierarchy walks over parent id paths, cascading disable, uniqueness checks, joins to region names by city and county code, and a leaf flag on region trees. Any of these can break unnoticed when queries or the schema change. Tests against the in-memory fixture database should pin the current behaviour of both mappers, including the edge cases around null and empty filters.

The test class extends MapperTest and seeds an in-memory database with a SQL script. That script already inserts four organizations, o1 to o4. o3 sits under o2, which sits under o1, and o4 sits directly under o1. o4 has enabled '0' and city code c02 with no county. The script also maps users to organizations: u1 and u3 go to o3, u2 goes to o4. Existing tests work through the auth, resource, role and user mappers. SysOrganizationMapper and SysRegionMapper are never called, even though the organization rows already carry city and county codes that point at regions.

Those codes cannot resolve yet, because nothing puts rows into sys_region. I'll add four regions to the setup script. g1 is province p01. g2 is city c01 and g4 is city c02, both under p01. g3 is county k01 under c01. This lets getOrgByUserName bring back real belong-city and belong-county names, CityR and CountyR, along with the parent name City. Going by the fixture, alice should map to o3. I'm adding to the shared setup rather than making a separate fixture. The existing tests are probably unaffected, but I should check that nothing counts over the whole database in a way the region rows could disturb.

I'll split the coverage into three tests. organizationQueries is read-only. It covers listSysOrganizations with a parent, an enabled flag and a name filter, passing null and "" to check that both are ignored. The parent path is involved too: with o2 as the parent the result includes o2 itself. It also covers listAllSysOrganizations, with and without the enabled filter, plus countRoot, countByOrgId, countByParentAndEnabled, and the child and ancestor lookups. The ancestor lookup for o3 should return o1 and o2. For queries where ordering is not obviously specified, I'll compare sets so the test doesn't depend on database row order.

organizationRules mutates data. It checks the uniqueness helpers: countOrgName and countOrgCode return 0 when the excluded id is the matching row, and an empty string should behave like null. It checks that getCityOrgById climbs from the county o3 to the city o2 and returns o2 when given o2 directly. After disableCascade on o1, the enabled list is empty. enable("o2") returns one affected row and brings back only o2, so re-enabling is not cascading. Last, o4 moves under o2, and updateParentIdsById recomputes its parent path to ",o1,o2,". This test changes state, so it relies on MapperTest giving each test a fresh database. I should confirm that before trusting the other tests to see unmodified data.

regionQueries covers the province, city and county selectors and the two Vo listings. The names are slightly counterintuitive. listCityRegion("c01") returns the county k01. listCountyRegion("p01") returns the cities, CityR and TownR. The test records that behaviour as it is. queryPubRegions(null) returns the province alone with leaf false. queryPubRegions("g1") returns g2 then g4 in order: g2 has a child and is not a leaf, while g4 has none and is a leaf. I'll assert that order as a list, on the assumption that the query sorts by code or id. If it doesn't, that assertion needs to become a set comparison.

The new imports are SysOrganization, SysOrganizationExt, SysRegion, SysRegionExt and SysRegionVo. Beyond those, I reuse the existing each helper and the List and Set imports. No production code changes. The tests should pin results exactly: ids, names, counts and leaf flags.